The plates that add segments to the step info timeline (face manual slim, slim, shrink, hip, breast, belly, legs slim, stretch) should pass the editor's current playback position, not the full video duration, as the reference time. The goal is that every plate supplies the same kind of value to that timeline.

In FaceManualSlimPlate.addNewSegment, a local named currentTime actually holds editor.getDuration(), and that value goes to addSegment as the fourth argument. The other plates pass editor.getDuration() inline to addSegmentDetailed in the same slot. I am switching that argument to editor.getPosition() everywhere. In addNewSegment I rename the local to duration so it reads as the parameter slot it fills, even though it now holds the position. The endTime fallback in the same method already reads editor.getPosition(), so the two will now share a source.

The change has to be made in every plate that calls addSegment or addSegmentDetailed, or the timeline will get mixed values. Some calls are in paths other than creating a new segment, such as restoring or copying segments. I still need to check how StepInfoView uses this argument. It probably scales segment widths against it, so a position of 0, or a segment whose endTime is past the position, needs a look. A test should pin down the value the view receives for segments added at different playhead positions.